The Hilt base class for the login fragment is written against short, unclear names: a base interface `j.a.b.b`, a manager type `e`, a wrapper `f_2`, a helper `h4`, and overrides called `W`, `k`, `l` and `e`. Nobody can tell from reading it which Fragment and Hilt hooks it overrides, or confirm that it overrides them at all. The class should read and behave as a standard Hilt fragment base. It should use the real AndroidX and Hilt types and method names, so its attach checks, context wrapping, inflater wrapping and ViewModel factory can be maintained and checked.

Today `HiltLoginFragmentBase` extends `Fragment` and implements `j.a.b.b<Object>`. It keeps a volatile manager of type `e` behind `componentLock`. In `onAttach(Activity)` it calls `h4.x` with a condition: either `componentContext` is null, or `e.b(componentContext)` returns the same activity. It then calls `inject()`. It overrides `W(Bundle)` to wrap the result of `r()` in an `f_2`. It overrides `k()` to return `componentContext`, and `l()` to return `h4.C0(this)` or fall back to `super.l()`. `inject()` builds an `f_2` around `super.k()`, casts `e()` to `LoginFragmentInjector`, and casts `this` to `LoginFragment`. Its `e()` method does double-checked creation of the manager. The logic fits the usual Hilt fragment pattern, but every name hides what it means.

The root problem is that these names do not match anything readable. The purpose of each override is unclear from the name alone. For the inflater override it is worse: `r()` is called with no argument, so I can't tell whether it is really the superclass inflater. I want each member to state its role. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `FragmentComponentManager`. The wrapper becomes `FragmentContextWrapper`, and the checks become `Preconditions.checkState` and `FragmentComponentManager.findActivity`. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`. The overrides become `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and `generatedComponent`. Where the inflater is obtained, I call `super.onGetLayoutInflater(savedInstanceState)` explicitly, so the wrapping clearly applies to the framework's inflater.

I keep the structure exactly as it is and only rename. Someone could suggest replacing the hand-written base with the `@AndroidEntryPoint` generated superclass. But this class does a concrete `LoginFragment` cast and calls a named `LoginFragmentInjector`, and sibling classes follow the same hand-written shape. Moving to generation would be a much wider change than making the existing code legible. The double-checked locking stays, including the volatile field, so only one `FragmentComponentManager` is ever built. The null-check guard in `inject()` also stays, so both attach paths inject only once.

Edge cases are worth keeping in mind:
- `getContext()` now visibly returns `componentContext`, which is null until `inject()` runs. That is why `inject()` must read `super.getContext()` rather than its own override.
- The attach check must still pass on the first attach and on a re-attach to the same activity. It must fail when a retained fragment comes back under a different activity.
- The ViewModel factory must still fall back to `super.getDefaultViewModelProviderFactory()` when Hilt supplies none.
- Any subclass other than `LoginFragment` still fails the cast in `inject()`.

Some comments still refer to `e()` after this, and I should give them a look.

The same renaming has to happen in the sibling bases, namely the reset-password, check-username and check-your-mail fragments. In the check-username and check-your-mail bases, `K`/`L` become the two `onAttach` overloads. `K` also stops setting a bare field `R` and calls `super.onAttach(activity)` instead. Other files in the project probably reference `e()` or `k()` on these bases, and they still need a look so that the callers move to `generatedComponent()` and `getContext()`.

A test should attach a `LoginFragment` and confirm that injection happens once across both attach callbacks. It should check that `getContext()` returns a `FragmentContextWrapper`, and that `generatedComponent()` returns the same component on repeated calls. It should also check that the inflater from `onGetLayoutInflater` carries the fragment's component context. A second attach with a different activity should fail the `Preconditions.checkState` call. Finally, `getDefaultViewModelProviderFactory()` should return the Hilt factory when one exists.